The sphere calculator crashes when the radius field holds text that is not a number, such as a lone "." or "-". A blank field is already ignored and leaves any earlier result on screen, and input that can't be parsed should behave the same way. The same crash affects the other shape screens, like cone, torus, sphere sector and barrel, and they should all be fixed the same way.

Today the click handler in Sphere trims the text of the spherer field. If the trimmed text isn't empty, it calls Double.parseDouble on it and writes the volume and surface area into sphereresult. The only guard is the empty-string check. A partial entry that the number keyboard probably still allows, such as "." or "-", gets past that check, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap the read, the parse and the setText in a try block that catches only NumberFormatException and does nothing. The result view then stays as it was, which matches the blank-field comment. I could pre-validate with a regex or toDoubleOrNull-style logic, but a narrow catch keeps the existing structure intact and covers every format parseDouble rejects, without my having to restate its grammar. The parse sits before setText, so a failure never leaves a half-written result. I won't catch broader exceptions, so real bugs still surface. The multi-field screens need the same wrapping around all their parses, so one bad field skips the whole update. A test should enter "." and "-", press the button, and check that there's no crash and the previous result text is unchanged. It should also check that a valid radius still produces both lines of output.